The dimming overlay and sound helper APIs are being tidied. The dimming calls should use clearer parameter names for the animation length and the hidden visibility state. Sound playback should be a method on the sound object and not take a nullable context. The process status dialog must be updated to match so it keeps building and behaving the same.

Right now ProcessStatusFragment calls dimmingOverlay.hideDimming with durationMs and goneOrInvisible, and showDimming with durationMs and alpha. In playSound it passes the earnPoints sound and a nullable context to a top-level play function. The overlay methods' parameters are being renamed to duration and hiddenVisibility. Playback is moving onto the sound object itself, so these call sites have to follow. The values stay the same: DIMMED_OVERLAY_ANIM_MS, View.INVISIBLE and DIMMED_OVERLAY_ALPHA.

I'll keep named arguments rather than switching to positional ones, because the renamed labels are the point and they keep the INVISIBLE intent readable. For sound, I guard on context with context?.let(it::play). Then nothing plays once the fragment is detached, instead of handing null into the player. Other callers of the old play function and of the dimming methods probably need the same update and still need a look. A test should confirm the overlay still ends INVISIBLE after hiding and that playSound does not crash when the fragment has no context.